On the password unblock screen, the button for unblocking does nothing. The user can type a new password and watch the requirement checkboxes update, but pressing the button sends nothing, and the user stays stuck on a blocked login. The button should check that the password and its confirmation meet the rules, then send the new password for the blocked account. On success, the login screen should open with the user's registration number and new password already filled in and the server's message shown, the same as after a password change. On failure, the server's message should appear on the screen.

Right now onClickDesbloquear is empty, so the unblock screen cannot finish its one job. The screen already has validaSenhas, the mSenha field and an mTvErro error view, and it extends ProgressAppCompatActivity, so the pieces for a normal request flow exist. I first return early when validaSenhas fails, so nothing is sent with mismatched or weak passwords. Then I build a RecuperarSenhaEntity.Request with the cooperative ID from Globals.getCooperativaID(), the login from the first entry of Globals.mLogin.Data, and the typed password. I post it through mGlobals.mSyncService.postDesbloquearUsuario with Globals.hashLogin, and a progress wheel shows while the request is out. The sync call and the request shape probably still need a check on the service side.

For the success path I copy what the app does after a password change instead of inventing a new route. When Result is 1, I store the new password in Globals.currentSenha and put the message into the snackbar globals. Then I open LoginActivity with the "recuperarSenha", "matricula" and "senha" extras and the flags NEW_TASK | CLEAR_TASK, so the blocked screens leave the back stack and the user cannot go back to them. Any other Result puts entity.Message in mTvErro and makes it visible. A network failure hides the wheel and goes to showMessageService, as other screens do.

One edge case: Globals.mLogin must already hold data when this screen opens. LoginActivity starts LoginBloqueadoActivity only after a login result comes back, so that should hold, but it is worth confirming. A test should cover three cases: valid matching passwords unblock the account and land on a prefilled login screen that then logs in with the new password; a non-1 Result shows the server message inline and keeps the screen; invalid passwords send no request.